Many backend tests reach the app's behaviour through shortcuts. They call performClick on buttons and dialog rows, and performItemClick on lists and grids, sometimes passing a null or freshly inflated row. A row or button that a real finger could not reach, or that never answers a tap, still passes. The tests should tap list and grid rows the way a person does, through the window, and fail when the row can't be reached or the touch goes somewhere else.

The base test class already has a tap helper. It scrolls the view into reach, waits for scrolling to settle, sends a down and an up event to the window at the view's centre, idles the main looper and fails unless the view that took the touch is the one intended. It is protected, and nothing similar exists for adapter views. So tests fall back to performItemClick, which skips layout, scrolling and touch dispatch entirely. To fix this I split the helper. A private touch method does the reaching and dispatch and returns the taker. Tap stays the strict wrapper around it and becomes public, probably so static helpers elsewhere can use it as well. A new public tapItem reaches the list, calls setSelection on the position and idles. It then finds the child at position minus getFirstVisiblePosition and fails if that child is null.

The edge case is who legitimately takes a row's touch. Normally it is the AdapterView itself. A row with its own click listener, which some adapters probably set, is also fine. Anything else, such as a focusable child stealing the touch, fails. The list only performs its item click after the pressed state shows, so the final idle after touch must advance the clock by 100 milliseconds instead of idling once. Every test that uses performItemClick or performClick on rows and dialog buttons should switch to these helpers and still assert the same started activity or toast.